The course-set (course detail) screen currently offers only one tab, the course introduction. A visitor cannot browse the course's task catalog before joining. We want a second tab, titled with the existing "course tasks" string, next to the introduction, showing the catalog of the selected course plan. This lets people see what a course contains before they commit to it.

Today, once CourseSetPresenter picks mCourseProject from mCourseProjects at the chosen position, it calls mView.setCourseSet and then mView.showFragments. It passes a single title, R.string.course_introduce, and a single fragment class name, CourseIntroduceFragment. The view builds tabs from these parallel arrays, so adding a tab means growing both arrays in step: the title from R.string.course_tasks, and CourseTasksGammaFragment's class name. The arrays are matched by index, so the order must agree.

The CourseProjectEnum being added alongside chooses between CourseTasksGammaFragment and the older CourseTasksFragment depending on CompatibleUtils.isSupportVersion. Routing this screen through that enum is one option. I am keeping this presenter on its plain string arrays and naming the gamma fragment directly, which adds only one import. I still need to check that the fragment can build its state from the arguments showFragments already supplies (courseSet, mCourseProjects, position), and that it copes with a user who has not joined. A test should check that showFragments receives two titles and two class names in matching order.